Events across the viewer and client code are still posted through the old static sender in the tools events package, even though the project is moving to the central event registry as the single entry point. SavedViewPanel and the other posting sites should use the registry's dispatch call instead, so that every event goes through the same path.

SavedViewPanel posts two events through EventDispatcher.sendEvent. The first is the action event when a saved view is applied; just before that call it invokes sendImmediately so the event is already queued when the method finishes. The second is the capture event built with the model accessor and capture set. The same static call appears in many small tasks and actions elsewhere, including PostEventTask, FrameRateTask, ErrorCheckThread and LayoutAction. The aim is for every post to go through EventRegistry.dispatch. I am doing a one-for-one swap of the call and its import, not adding a wrapper or keeping the old name as an alias, so the old entry point stops being used.

I am changing only the call and its import. The sendImmediately call stays before dispatch, and the capture event's fields stay unchanged. I still need to check whether dispatch keeps the synchronous or queued behaviour that sendEvent had, because the comment about forcing the event into the queue depends on it. All other callers across the project must move at the same time, and a search for EventDispatcher should return nothing afterwards. A test should confirm that applying a saved view and posting a capture set still deliver each event to its registered listeners exactly once.